The BMT and CMT interceptor tests each carry their own identical copy of the code that starts a client transaction and the code that cleans up after each test. Both should share one helper, so that the cleanup of the thread's transaction and Xid cannot drift apart between the two tests.

Right now ContainerBMTInterceptorTest and ContainerCMTInterceptorTest each define a private clientTx() that calls tm.begin() and returns tm.getTransaction(). Each also has a tearDown() that suspends whatever transaction the test left on the thread, rolls it back only if its status is STATUS_ACTIVE, and then resets TxAssociation's Xid to null. The duplication itself is the problem: a fix to the teardown in one test could easily be missed in the other. SeenTx already lives in the tx package and hands out the Current instance, so it is the natural home for static begin(Current) and clear(Current) helpers. Putting the helpers there beats adding a shared base class, because both tests probably already use SeenTx.

The behaviour has to stay exactly the same. A null or non-active leftover transaction is not rolled back, and the Xid is cleared in every case. Once the logic moves, the Status import is no longer used in the BMT test, so I drop it there. In the CMT test the import probably becomes unused too, which still needs a look. I would keep clientTx() as a thin wrapper so that its callers do not change. No new test is needed. The existing interceptor tests passing, with no transaction leaking from one test into the next, is the check that matters.